In the store presenter, four response handlers hold the reflected Gson list type in a local variable called `funType`. That name says nothing about what the value is, and a reader has to stop and work out that it describes the `List<TokoModel>` or `List<LokasiModel>` being parsed. I'd like the variable to have a name that says it is the list's type, used the same way in all four handlers. Parsing, paging and callback behaviour must stay exactly as they are. This is purely a readability cleanup, in the same spirit as tidying the redundant parentheses in the adapter's click handlers.

Each of the four handlers follows the same pattern. It checks that the body's "code" field equals 200, then builds `object : TypeToken<List<...>>() {}.type` into a local named `funType` and passes it to `Gson().fromJson`. The two store-list handlers read `message` as an object and take its "list" array. The paging flag in the second handler is `page + 1 < message["count_page"].asInt`. The province and city handlers read `message` as an array directly. The name `funType` is unclear; nothing about it relates to a function. It is just the element list type.

I am renaming the local to `listType` in all four places, in both the declaration and the `fromJson` argument. I considered hoisting the two distinct tokens into shared properties, or writing a small generic helper around `fromJson`. That would remove the duplication, but it changes structure and call shape, and a shared anonymous `TypeToken` subclass moves where the reflection object is created. A plain rename keeps every handler self-contained and risks nothing. It also matches the scope of the adapter tidy-up, where `onPhone((data))` and `onLocation((data))` simply lose their extra parentheses.

The rename carries no semantic risk beyond shadowing or a missed usage. Each `listType` is a block-local `val` inside its own `if`, so the four declarations cannot collide. The thing to verify is that no `funType` reference remains in the file, since a leftover would fail to compile rather than misbehave. Nothing outside these blocks refers to the local. The comments about the "code" field, count_page and the array-versus-object shape of "message" remain accurate.

No new test is strictly required. If presenter tests exist, they should still confirm four things: a code-200 body with a "list" array yields the parsed `TokoModel` list, the paging flag is true when `page + 1` is below count_page and false when it equals it, and province and city arrays parse into `LokasiModel` lists. Those outcomes should be identical before and after the rename.